The app's RTC voice engine singleton is called `AudioManager2`. The name says nothing about what the class does, and it reads like a second copy of Android's `AudioManager`. Some call sites already use both side by side, for example the speakerphone check that reads `isWiredHeadsetOn()` from the system service. The class should get a name that clearly marks it as the RTC audio manager, and every caller should use that name. Game controllers, paint activities and the platform RTC managers must keep exactly the same join, leave, mute and teardown behaviour.

In this controller every voice operation goes through `AudioManager2.getInstance()`. `initRtcEngine` calls `init(EngineConfig(rtcConfig!!)).install()`, registers `rtcEventListener`, and sets the detail config and game name. `onJoinChannelSuccess` calls `setChannelJoined(true)` and then clears `isRtcJoining`. `resetSession` leaves the channel. `tryJoinGame` checks `isInRoom()` together with `isAudioOn`. `setVoiceBanned` calls `muteRemoteAudio`. The speaker toggle calls `setAudioMode(1)`, cycles `enableLocalAudio` off and on when disabling, and unmutes local audio when enabling. Teardown removes the event handler. Nothing is wrong with what these calls do. The problem is the name they all go through.

`AudioManager2` gives a reader no hint that it wraps the RTC engine. The "2" suffix invites confusion with `android.media.AudioManager`. The platform RTC manager obtains the system `AudioManager` through `getSystemService` a few lines away from calls to the singleton, and that is exactly where the two get mixed up. Renaming the class to `RtcAudioManager` states its role and removes the clash.

I could keep `AudioManager2` and add a Kotlin `typealias`, or leave a deprecated subclass that forwards calls. I'm doing neither. A typealias only helps Kotlin callers, and several callers are Java (`NativeGamePaintActivity`, `RtcManager`, `PlatformRtcManager`). A subclass risks splitting the singleton, because two `getInstance()` entry points could hand out different instances. The engine state (`isInRoom`, channel-joined flags, registered handlers) has to be shared by every caller. A straight rename keeps one class and one instance, at the cost of touching every import and call site at once.

This should be purely mechanical, so the main risk is accidentally changing call order while editing. In `onJoinChannelSuccess`, `setChannelJoined(true)` must still run before `isRtcJoining` is cleared and the game is notified. The comment there depends on that ordering. The disable path of the speaker toggle must keep `enableLocalAudio(false)` followed by `enableLocalAudio(true)`. In teardown, `removeEventHandler` must stay before the unregister that may throw `IllegalArgumentException`. The `rtcConfig != null` guard and the `newLogicFlag == 0` speaker rule in `initRtcEngine` stay untouched.

Beyond this file, the class itself has to be renamed. Its imports and calls in `NativeGamePaintActivity`, `RtcManager` and `PlatformRtcManager` need updating too, and so do any comments or KDoc that mention `AudioManager2` by name; `RtcManager` has such a doc comment. I still need to check whether anything refers to the class by string: keep rules in shrinker config, reflection, or log tags built from the class name. A plain rename would silently break those. Other modules that import the old name probably exist as well, and the compiler will flag them.

For verification, the build must compile with no remaining references to `AudioManager2`, and a search for the old identifier should come back empty apart from deliberate history notes. A behavioural test should check that `RtcAudioManager.getInstance()` returns the same instance from every caller. It should also check that a join from this controller makes `isInRoom()` true as seen by `RtcManager`, and that `resetSession` followed by `tryJoinGame` still triggers exactly one token request. A teardown test should confirm that the event handler is removed even when unregistering throws.